The drama loader for the Pangle content SDK still hands out drama data in the old drama model type. The content service interface and the helper that wraps this loader now expect the shared script model for every drama lookup: by id, by id list, paged and full listing, and building the detail player. Because the two types differ, the content module no longer builds. Every drama result and every callback in the loader should use the same model the service layer exposes, so callers get one consistent type. The loader's behaviour should not change.

Today `DramaLoader` turns SDK `DPDrama` objects into `DramaInfo` in `fromDpDrama`. It fills `dramaId`, `title`, `coverImage` and more, and returns null when the drama is null. These entry points are typed on that class: `requestDramaById`, `requestAllDrama`, `requestAllDrama2`, `requestDramaIds`, `requestFirstPage`, and `createDramaDetailView`, which reads `dramaInfo.dramaData` and casts it back to `DPDrama`. The private `DramaListCallback` also carries a `(List<DramaInfo>) -> Unit`.

The layers above have moved on. The service interface declares `requestDramaById`, `requestDramaListByIds`, `requestAllDramas` and `buildDramaDetailView` in terms of `ScriptInfo`. `PangleContentADHelper` now passes `(List<ScriptInfo>) -> Unit` to `dramaLoader.requestDramaIds` and `(ScriptInfo?) -> Unit` for the single lookup. Kotlin function types do not convert between unrelated parameter types, so the helper's callbacks no longer fit the loader's signatures. Fixing this in the helper alone is not enough.

I could keep `DramaInfo` in the loader and map to `ScriptInfo` in the helper. I could also add a typealias. Mapping means a copy of every list and a second place to keep field names in sync. A typealias hides the mismatch without settling which model is real. The service contract already picked `ScriptInfo`, so the cleanest fix is to retype the loader directly. `fromDpDrama` should build a `ScriptInfo`, and every callback, list parameter and the detail view parameter should use it. The loader's logic stays the same: the retry handlers, the `Int.MAX_VALUE` page size passed from `requestAllDrama` to `requestAllDrama2`, and the empty `ArrayList()` in `requestFirstPage` all keep their current form.

This only works if `ScriptInfo` offers the same mutable properties the `apply` block assigns, including `dramaData`, which `createDramaDetailView` casts to `DPDrama`. I still need to check that class. If a property name or type differs, the fix belongs there, not in a cast. Nullability matters too. `requestDramaById` already hands over a nullable result, and the helper's callback now accepts `ScriptInfo?`, so the two line up. The list callbacks stay non-null. The `StringDecoder.decode` call with empty byte arrays in `DramaListCallback` is unrelated and stays as it is.

Other code depends on the old type as well. `DramaLoaderRequestAllDramaClosure2` receives the `currentList` and the callback from `requestAllDrama`, so its constructor parameters must move to `MutableList<ScriptInfo>` and `(List<ScriptInfo>) -> Unit`. Anything else that still imports `DramaInfo` from this loader's results also needs a look, probably including the service implementation that forwards the helper's results to the interface. The helper's other renames on the Kuaishou loader are a separate concern.

A test should check that `fromDpDrama(null)` returns null. It should also check that a populated `DPDrama` produces a `ScriptInfo` with the same id, title and cover, and with `dramaData` pointing at the original object, so `createDramaDetailView` can still cast it. A compile-level check that the helper's `requestDramaList` and `requestDramaById` callbacks are accepted by `requestDramaIds` and `requestDramaById` guards the wiring. If the SDK factory can be stubbed, a paging test should confirm that `requestFirstPage` still delivers the accumulated list through the closure.